View IDs across the app are referenced through a nested class, `R.ViewIds`, instead of the standard `R.id` that Android's resource compiler generates. In this text-menu fragment and in many other fragments, activities and view-binding classes, lookups such as the text edit, copy, colour, level, flower, align and delete buttons go through `ViewIds`. Every view ID lookup should use `R.id` consistently, so the code compiles against the normal generated resource class, reads the way Android developers expect, and stays in line with the generated bindings elsewhere in the project.

Right now this fragment imports `net.pelvovik.R.ViewIds` and resolves every button through it. The init block wires click listeners on `rb_cancel_2`, `btn_text_edit`, `btn_new_text_add`, `btn_text_color`, `btn_text_copy`, `btn_text_level`, `btn_text_delete`, `btn_text_style`, `btn_text_flower` and `btn_text_align` to the matching `mCallback` methods. `menu3Text(int type)` hides every button except the new-text-add and cancel ones when `type == 1`. It then resets left margins on each button's `LinearLayout.LayoutParams` from `getPadding(type)`: index 1 for the add button and index 0 for the rest.

The underlying need is that `ViewIds` is a nonstandard nested name for what Android generates as `R.id`. The same pattern runs through the whole project. The view-binding classes assign `id = R.ViewIds.btn_1_1` and so on, and the background-selection fragment and the book video activity use it for radio checks, fragment transactions and `$()` lookups. Those places are moving to `R.id` at the same time, so this file has to follow. Once the ID lookups go through `R.id`, the `ViewIds` import here has no use left, and keeping it would either leave a dangling unused import or fail to compile.

I could wrap the lookups in a helper, or keep `ViewIds` as an alias alongside `R.id`. Neither is worth it. The `net.pelvovik.R` import already exists and covers `R.id` directly. An alias would keep two spellings alive for the same constants, which is exactly the inconsistency I want gone. So the change is purely mechanical. I drop the `ViewIds` import and rewrite each `$(ViewIds.x)` as `$(R.id.x)` with the same identifier. No logic, order of calls, margins or visibility conditions change.

Edge cases are few, but worth checking. Every identifier name must exist under `R.id` with exactly the same spelling, including the odd `rb_cancel_2` and `btn_new_text_add`. A typo would be a compile error, not a silent bug, which is reassuring. The layout-param casts to `LinearLayout.LayoutParams` stay as they are, so they still depend on the buttons living in a `LinearLayout`. I am not touching that assumption. The hunks don't reach any `ViewIds` usages further down in this file, such as in `getPadding`, so I should search the rest of the file and the other files for leftovers.

Beyond this file, the other sources still using `R.ViewIds` need the same treatment, including the generated-style binding classes. It is probably easiest to grep the whole project for `ViewIds` and make sure nothing references it afterward. Whether `ViewIds` itself is defined somewhere that should then be removed still needs a look.

For testing, the main check is that the project builds with no `ViewIds` references remaining. Behaviourally, a test for this fragment should confirm two things. Tapping each button still invokes the corresponding callback, for example the delete button calling `onTextDelete` and the cancel button calling `onSure`. And `menu3Text(1)` hides every button except the add and cancel ones, while `menu3Text` with another type shows all of them, with margins applied from the padding array as before.